Liking a product in the shop should update its card at once. Today the like request succeeds, but the tapped card does not reliably show the new state: it only changes if something reacts to the broadcast event. The shop's back-end requests also go out without the signed-in account's token, so the server cannot tell who is asking. Beyond that, the app has no way to ask the back end which user it is dealing with, and other parts (the user config) need that record. We want the card updated on a successful like, every request authenticated, and the current back-end user fetchable.

Right now `addProductToLikedList` takes a plain `View cell` and ignores it. On success it only posts `didProductLiked` with the liked flag, the channel and the guid, and the doc comment says the card "follows that event". Whether the card actually changes depends on a listener matching that guid, which is fragile, and the parameter is dead weight. I'll narrow the parameter to `ProductCell` so the callback can call `cell.setFav(like)` directly, guarded by a null check, before the notification is posted. The notification stays, so other observers keep working. Narrowing the type means every caller passing a generic `View` must be checked and adjusted. The `android.view.View` import becomes unused and goes away. The import for `plus.marketplace.cells.ProductCell` comes in.

For authentication, `send` is the single path every request builder goes through, so that is where I attach the token. Adding a header in each endpoint method would be repetitive and easy to miss on new ones. I read `ApiClient.getInstance(currentAccount).readTokenFromFile().access` on every call instead of caching it, so a login or logout takes effect on the next request. I only set `Authorization: Bearer …` when the access string is non-null and non-empty, so anonymous calls still go out unchanged. I should confirm that `readTokenFromFile()` never returns null itself. Otherwise the `.access` dereference would throw before the try block.

Next to the referrals call I add a GET on `users/me/` that parses the body with gson into `ShopDataSerializer.User` and hands it to the usual delegate. `PlusUserConfig` will use this to fill and cache its user lazily.

Tests should pin down a few things. The header is present with a stored token and absent with an empty one. `setFav` runs only on a successful like and tolerates a null cell. The user call hits `users/me/` and yields a `User`.